The view binding class for ReportFragment depends on a separate `viewbinding` helper package rather than ButterKnife's own runtime helpers, and it declares `Unbinder` but has no `unbind()`. It needs to use ButterKnife's helpers and let callers cleanly release the map icon binding.

Right now ReportFragment_ViewBinding finds the required imgMap view through ButterKnifeUtils.findRequiredView and attaches a DebouncingClickListener that calls target.redirectToMapScreen(). Both helpers come from the `viewbinding` package. The class implements Unbinder but defines no unbind(), so the click listener and the target reference stay alive after the fragment's view goes away. I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. Their method shapes match the current ones (findRequiredView with a description string, doClick), so only the imports and names change. The ReportAllIssueDialogActivity binding gets the same swap, so the two binding classes stay consistent. Other binding classes probably need the same treatment too.

unbind() follows ButterKnife's usual pattern. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. It also clears the listener on imgMapView and drops that reference. There are no bound fields here, so nothing on the fragment gets nulled. A test should check that clicking imgMap still calls redirectToMapScreen, and that a second unbind() throws.